Caching a book for offline reading from the reader's more menu should start the download service with the book's id, name and chosen chapter range. The cached chapters should then be readable even when the server is unreachable. Right now there is no single, reliable way to start that download.

Anyone who wants a download today has to build the Intent for CacheBookService by hand, using the "start" action and string extra keys. Those keys have to match exactly what the service reads in its start handling, and I still need to check that part. I'll add a companion helper that takes a context, book id, book name and start and end indices. It puts them under "ht_book_id", "ht_book_name", "start_index" and "end_index" and calls startService. The reader's range dialog and any other callers should then use it. onCreate also launches its polling through launch(block = DownloadPollLoop(this, null)). It's unclear what that object is or what the null stands for. I'll turn it into a plain lambda that calls a suspend downloadPollLoop taking the lambda's CoroutineScope receiver, and downloadPollLoop has to exist in that form.

The test should drive the real flow. Open the detail page, go into the reader, pick a range in the more menu, and build the service from the intent that was actually started. It then checks that every chapter after index 0 ends up cached and that the foreground notification text reaches the download_success string. Finally it stops the server and confirms a cached chapter still loads. onDestroy cancelling all WorkManager work is left as it is.